Once an order is placed, the customer can't change how they pay or how to reach them. If someone picks Mobile Money (MTN or Orange) after ordering, or goes back to cash, nothing records it. Each backend needs a way to update a placed order's payment channel, contact phone and WhatsApp opt-in. Mobile Money should leave the order unpaid and payable now, and cash should turn it back into cash on delivery.

The order API can place, fetch and cancel orders, but it cannot update checkout details afterwards. A user who wants to pay with MTN after choosing cash is stuck. I'm putting an `updateCheckout(id, details)` operation on `RemoteSource` so every backend implements it. The live client posts to the order's checkout route. Supabase calls an RPC. The local store applies `Order.withCheckout` under its mutex and saves. Keeping the cash-versus-unpaid rule in one `Order` helper keeps the demo store consistent with what the servers are expected to return.

The API test in this file should lock down three things. Switching to `PaymentChannel.Mtn` makes `canPayNow()` true. Switching back to `PaymentChannel.Cash` with a null phone gives `paymentKind` and `paymentStatus` both "cash". A null phone keeps the earlier "+237670123456" rather than clearing it, and the WhatsApp opt-in stays true. I'll run this check before the cancel step, because a cancelled order would probably fail the payable check. The demo and Supabase tests should get the same check.